Tapping a launch ad page that carries a link currently hands the link to whatever outside app claims it, usually a browser. If no app takes it, nothing happens. The launch ads should open their links inside the app's own activity page, the same way the home page's ads and icon entries do. That keeps the user in the app and makes all of these links behave alike.

In GuideAdapter, instantiateItem gives each page an image, taken from the bean's address or else its local resource. When bean.getUrl() is not empty, it attaches a click listener that fires an ACTION_VIEW intent with the parsed URL and swallows ActivityNotFoundException. So the link always leaves the app, and it silently does nothing when no app takes it. The home ad and icon entries are moving to HuodongWebActivity.start, and the launch pages should follow. I'll call HuodongWebActivity.start(context, false, true, url, "", null), the same arguments the ad provider uses for a plain web address. The KingKong entries pass built request params, but a launch ad is a bare address, so an empty param string fits.

Because the listener no longer builds an Intent or catches ActivityNotFoundException, the Intent, Uri and ActivityNotFoundException imports go, and the class comment should say the link opens in the app's activity page. Pages without a URL keep getting no listener, so tapping them still does nothing. A test should tap a page that has a link and check that the next started activity is HuodongWebActivity carrying that URL. It should also check that a page without a link starts nothing.